The AES helper behind AppPrefes is hard to read and review. Its parameters are called paramString1 and paramString2, so it is unclear which argument is the password and which is the data. It passes bare numbers for the cipher mode and the Base64 flag and needs comments to explain them. It keeps an unused field and an extra alias of the IV. I want this code, and the similarly named code around it, to read plainly. Encryption and decryption results must stay exactly as they are, because values already stored on devices have to remain readable.

The helper has two public static methods, encrypt and decrypt, and a private deriveKey. The key is the SHA-256 digest of the UTF-8 bytes of the first argument, wrapped as an AES key. Both methods build "AES/CBC/PKCS7Padding" with the shared all-zero 16-byte iv field. Encrypt Base64-encodes with flag 2 and decrypt decodes with flag 2. Both wrap UnsupportedEncodingException in a GeneralSecurityException. The class comment says flag 2 is NO_WRAP, and inline comments say that 1 and 2 are ENCRYPT_MODE and DECRYPT_MODE.

The code works. It is just hard to follow. The names paramString1 and paramString2 say nothing, and in encrypt the second argument is plaintext while in decrypt it is ciphertext. The magic numbers make a reviewer trust a comment instead of the code. The private static initialized flag is never read. In decrypt, arrayOfByte is only an alias for iv. The deriveKey method declares MessageDigest on one line and assigns it on the next, and uses localMessageDigest and k as names.

I will rename the parameters to password, plaintext and ciphertext. I will use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP in place of the literals and drop the comments that only translated them. I will remove initialized and pass iv directly. I will also tidy deriveKey's locals and shorten the caught exception to e. The class comment changes to say the class "uses Base64.NO_WRAP" instead of talking about flag 2. I am keeping the method signatures, the transformation string, the digest algorithm, the iv bytes and the wrapping of exceptions as they are. The iv comment already warns that changing it makes stored values unreadable, and this task is about readability, not about changing the format. The named constants have the same values the comments gave, so the output bytes do not change. Java parameter names are not part of the call contract, so callers such as AppPrefes.getData need no changes.

The same cleanup covers nearby code. In AppPrefes, the getData locals are badly named: json holds the ciphertext and ciphertext holds the decrypted value. I will rename them to ciphertext and value. The constructor parameter PREFS_NAME becomes name, and b in the image saver becomes imageAsBytes. getIntData now returns prefs.getInt directly. In LogSeqResponseHandler, the names prefes, ubl, CID and logno become prefs, detail, customerId and newSeed. The redundant response.toString() also goes. In ResponseCallback, the parameter s becomes success, and LogoutResponseHandler loses its param-prefixed names. None of this should change control flow. For example, getData still returns an empty string when the key is missing or decryption throws a GeneralSecurityException.

Edge cases stay where they were. An empty plaintext still encrypts to one padded block. Non-ASCII text still goes through UTF-8 on both sides. A wrong password or corrupted data still usually fails in doFinal with BadPaddingException, which AppPrefes catches and prints. The LogSeq handler still assumes CustomerID has at least five characters. I am not changing that assumption here, and it probably deserves its own look.

A test should pin down byte-for-byte compatibility. I would capture the output of encrypt for a fixed password and plaintext from the current code and assert that the cleaned-up code produces the same string. I would also assert that decrypting a captured ciphertext gives back the original text. On top of that I would add round-trip checks with an empty string and with non-ASCII text. Finally, I would check that decrypting with the wrong password throws a GeneralSecurityException.